When a media host stops partway through a lesson's background download, the download goes wrong. If the host goes silent, the download waits forever on a read that never ends and ties up the service. If the host closes the connection early, the loop simply ends and the part-file is probably handled as a finished download. Either way, the download should pause and keep what it already has: the "Downloading Pause" status, the partial file, and a saved byte count that matches the file. That way it can resume later instead of hanging or ending up with a broken video.

Right now DownloadService opens the connection with a read timeout of Integer.MAX_VALUE, so a host that sends headers and some bytes and then stalls keeps the worker blocked for as long as the socket stays open. The read loop also ends the same way at end-of-stream whether or not contentLength bytes have arrived. The code then flushes and closes the output stream as on success, and the rest of that path probably marks the row complete. The error handler already knows how to pause: on a SocketException it flushes and closes the stream and saves the row.

I want both failures to go through that existing pause path rather than a new one. First, I set a finite read timeout of 30000 ms. SocketTimeoutException is not a SocketException, so the catch has to accept it too. Second, right after the loop, if downloadedBytes is still below contentLength, I throw a SocketException for the early close. That makes a short body look like a dropped connection. There is also onTaskRemoved. It sets pauseRequested and then does its own save even while a download is running. I am changing it so that, when serviceRunning is true, it only records the "pause" command and returns, and the worker pauses at its next read. Then the row and streams are saved and closed in one place. This part still needs a look against the rest of that method.

The test should use a local HttpServer that declares 100000 bytes, sends 50000, and then either closes at once or holds for 60 seconds, longer than the new timeout. Both cases must end with status "Downloading Pause", a .processing file of exactly 50000 bytes, and getToal_downloadlocale equal to 50000. Between the two runs the test deletes the file and the row.